In the personal trainer list, a trainer whose picture URL is empty or does not start with "http" can show another trainer's photo. This happens because the avatar view is reused when rows scroll. Such trainers should show the default avatar instead, so no face is pinned on the wrong person.

Right now getView only calls ImageLoader.displayImage when getPtPicUrl() is non-empty and starts with "http". Otherwise it leaves holder.avatarView alone. Because the holder is recycled, that view still holds whatever bitmap the previous row loaded. Worse, an earlier load that is still running may finish afterwards and paint a stale image. So skipping the load alone is not enough. I call cancelDisplayTask on the view first, then set R.drawable.venue_avatar.

For the fallback I could clear the view to null, which is the natural choice in the course list adapters. For a person, though, a placeholder avatar reads better than a blank spot. The comment above the check also needs updating so it no longer says the view is left untouched. The same recycling gap exists in CourseListAdapter and CourseListAdapter2, where I clear the picture instead. A test should scroll a valid-URL row so its view is reused for an empty-URL row, and check that it shows the default avatar.